WatermarkDrawer still calls helpers under their outdated names: ToastHelper2 for the tiling start computation, and updateWatermarkData on CVDatabaseHandler for saving watermark JSON. Other classes are moving to the current helper and database method names. Until these calls match, this class does not line up with the rest of the project. Behaviour should stay the same.

Two things in WatermarkDrawer are tied to old names. When a watermark gets its image enabled, the code serializes the data with Gson and hands the JSON and the variation id to CVDatabaseHandler.updateWatermarkData. When it tiles the pattern, it computes startX and startY through ToastHelper2.computeStart. The grid extent passed in is cols*w plus (cols-1) gaps, as the nearby comment explains. The handler method is now updateWatermark and the helper class is now ToastHelper. Callers elsewhere, such as DialogActionHandler, BMBaseView and TextLineBuilder, are switching over in the same sweep.

I only rename the call targets and import unnamed.ToastHelper. The arguments stay exactly as they are, so the extent arithmetic, tileShift and base offsets, and the single-image alignment branch all keep working the same way. A wrapper that keeps the old names would only leave two names for the same thing. I still need to confirm that ToastHelper.computeStart and updateWatermark exist with matching signatures and return types. A test should check that the tile start positions and the persisted watermark JSON match what they were before.